On the bean (YuanDou) records list, the separator lines between rows get thicker each time a page of records loads, whether through paging or pull-to-refresh. After a few loads the dividers look clearly wrong. The list should always show one thin divider between rows, no matter how many times data has been loaded.

When a successful response arrives in the records fragment, the code sets couponsAdapter2 on the recyclerView again. It does this because an earlier empty result may have switched the list to mEmptyWrapper. It then adds a brand-new RecyclerViewDivider and increments pageSize. The divider is never removed, so every successful load stacks another decoration onto the RecyclerView. The dividers then draw on top of each other and the offsets add up. That is why the lines grow thicker with each load.

I could add the divider only once, for example right after the RecyclerView is set up. But I'm not sure how the empty-wrapper path interacts with decorations, so I'd rather keep the setup inside the success branch and make it idempotent. I'll keep a reference in a field, mRecordsDivider. Before building and adding a fresh one, I remove the previous instance if one exists. On the first load the field is null and no removal happens. A test should load several pages in a row and check that recyclerView.getItemDecorationCount() stays at 1, including after an empty result followed by a non-empty one.